Deleting an article from the favorites screen can misbehave. After the confirm dialog, the row is removed from the list adapter on a background thread, so the list and its data can go out of sync or crash. Also, when there is no favorites file the loading spinner keeps spinning next to the "你没有收藏文章" toast. Messages that arrive after the activity has gone can also fail. Removal and refresh should be reliable, and the empty state should look finished.

When the user confirms deletion, the dialog's onClick starts a new Thread. That thread loads the favorites file, saves it back without the chosen rid, and then calls adapter.removeOneData(position) directly before sending message 1. So the adapter's data is changed off the main thread, while only notifyDataSetChanged runs on the UI thread in the handler. The ListView can lay out against a list that has already shrunk. I keep the file I/O on the worker thread, because that is the part that should stay off the main thread. I pass position in message.arg1, and the handler calls removeOneData(msg.arg1) just before notifyDataSetChanged. Then mutation and notification happen together on the main thread. I don't move the whole delete back to the UI thread, because it reads and writes a file.

The handler keeps the activity in a WeakReference, but it dereferences mActivity.get() without a check. A delete that finishes after the activity is destroyed would throw, so I return early when the reference is null. The related activity handlers probably want the same guard. In the load path, the branch with no file only shows a toast and leaves favoriteLoading visible, so I hide it there too. A test should check that the row disappears only through the handler and that the correct position is removed. It should also check that a late message with a cleared reference does nothing, and that the spinner is gone when there is no file.